The card services screen can crash in two cases. One is when there is no saved flow state, so the value to parse is null. The other is when the address-update result arrives through a delayed callback after the web flow receiver has gone. Both cases should be handled quietly instead of crashing.

parseFlowState passes its string straight to new JSONObject. The doc comment says malformed JSON yields null so that onCreate falls back to the initial-state handler. A null input probably throws something the existing catch doesn't handle, or it reaches the JSON code in a way we don't want. So I'll return null early, which routes it into the same fallback. In onActivityResult, resultCode 11 and the address-details branch both post an 800 ms delayed runnable that calls sendAddressUpdateDeclined or sendAddressUpdate. By the time that runnable runs, webFragmentFlowReceiver may be null, and those methods probably dereference it.

Guarding inside each runnable is the smallest fix, and it checks the field at the moment the runnable fires, not when it is posted. I'm not cancelling the Handler on teardown. The Handler is created inline in each branch and is never kept, so there is nothing to cancel later. Tests should cover a null flowState falling back to the initial state, and a receiver cleared before the delay ends producing no crash and no send.